The singleton values used for Pelvo Fen state, onboarding steps and experiment flags are now reached through their shared `INSTANCE` field, so bare-name references no longer build. Every call site, including the card-tab-disabled eligibility path, must build again and behave as before.

When `isCardTabEnabled()` is false, the updater emits `PelvoFenState.NotPelvoFenUser` to `isPelvoFenUserHolder` and returns `Single.just` of a `SuccessResponse(OnboardingStep.FinishStep)`, without any network call. Both values are referenced by bare name, as Kotlin objects would be. Those types probably now expose their single shared value through a static `INSTANCE` field, so the bare name no longer refers to a value. I will point both references at `.INSTANCE` and leave everything else alone. I could add aliases or wrapper accessors instead, but explicit `INSTANCE` matches how other callers reach the same types.

The explicit `ApiResult<OnboardingStep, *>` type argument must stay. Without it this branch's type drifts from the flatMap branch, and `flatMapCompletable` stops applying to both. The same rename is needed at every other emit of `NotPelvoFenUser` and `LoadingPelvoFenUser`, at `ReviewStep`, and at flag and event arguments such as `CardTabPerceivedTime` and `CardTabPromoModuleGate`. A test should check that with the card tab disabled the holder receives `NotPelvoFenUser`, eligibility ends false, and no request is sent.